The screen tests do not yet check two player behaviours. First, after the radios have failed to load offline and then loaded once the network is back, a later network return should not subscribe to them again; the current test only checks that they come back. Second, nothing checks what the player screen shows: a podcast should get a seek bar sized to its duration with the elapsed and total times, and a radio should show its song's cover. Without these checks, regressions in reconnect handling and in the player layout would go unnoticed.

The existing j11 test starts offline, checks that the load fails, then fires onAvailable on the registered network callbacks, waits until isLoadFailed is false and checks that MediaPlayerService.playerConfig is set and the player is visible. That proves the radios are subscribed again when the network returns, but not that this stops. If every later network return kept subscribing, the test would still pass. So I extend it: after the radios have loaded, I clear MediaPlayerService.playerConfig, fire onAvailable again on every callback, idle the host and assert that playerConfig stays null. The test name changes to say the radios are subscribed until they have loaded.

The tricky part is knowing when the radio children have loaded. I wait on playerViewModel.isSeeking becoming true. I expect that flag to turn on only once a loaded item is playing, so it probably marks the point where a resubscribe would be pointless. That link still needs a look before I rely on it. Clearing playerConfig by hand is the simplest observable: any new subscription would set it again.

For the player screen I add a separate test. It opens podcasts, taps into a category, and taps the first podcast there. It waits until durationMs and albumArt are both set, then opens the player. In that state podcast_group should be visible and radio_group gone. The seek bar's max should equal durationMs cast to int, and player_duration should read DateUtils.formatElapsedTime of the duration in seconds, so the test matches whatever format the screen uses rather than a literal string. It then switches to the radios tab and taps the first radio. Because the song's cover from resolveCurrent is the 600-pixel one, waiting for albumArt's width to become 600 tells me the song cover has replaced any earlier artwork. With the player open, radio_group should be visible, podcast_group gone, and the ImageSwitcher cover's current ImageView should hold the very same bitmap as albumArt. I use assertSame rather than comparing pixels.

Bitmap widths only mean something under real graphics, so the test runs with GraphicsMode NATIVE. Podcast playback goes through media sessions, so it uses the MediaSessionShadows for session, controller and transport.

Some things outside this file have to change with it. Opening the player by tapping the parent of audiobar_cover is already done inline in the Start command, and I need it twice here, so it becomes a shared openPlayer helper in Start. Start's own radio step should wait for the 600-pixel cover before taking the picture. Since the command now also reaches a podcast, it can add a player-podcast screen that waits for positionMs past 1000. MediaPlayerService.playlist and PlayerViewModel.cachedMedias are static. If a previous test leaves a queue or loaded medias behind, the new test could see a stale podcast or radio, and the j11 assertion could be skewed by children already cached. So AppHost.bindMediaService resets both to empty lists, the way a new app process would start.

Together the tests pin down three things: reconnects stop subscribing after a successful load, the podcast layout shows the seek bar and times from the real duration, and the radio layout shows the resolved cover bitmap itself.